In the Bluetooth connection's receive loop, the sleep step variable is named `sleepPases`, which is misspelled and suggests a count of passes when it actually holds a duration in milliseconds. It should get a name that says what it holds, so the timeout logic reads correctly and is harder to misuse.

In the receive method, the loop computes `Math.max(1, timeout / 10)` and stores it in `sleepPases`. It then passes that value to `Thread.sleep` and adds it to `sleepCount`, which is compared against `timeout`. So the value is a step length in milliseconds, not a number of passes. The comment above it already talks about "about ten sleeps" and "steps", which makes the name misleading next to it. Renaming it to `sleepMillis` fixes both the spelling and the meaning. The arithmetic stays exactly as it is, including the minimum of 1 ms for small timeouts.

This is a local variable, so nothing outside the method needs to change. The other edits in this cleanup are also renames, inlined variables, removed casts and constant substitutions. No test should need updating. Any existing receive-timeout test should still hold, for example one checking that a short timeout still sleeps at least once.